The cleanup that trims old records removes at most 20 rows past the newest ones it keeps, per call. When more than that pile up between cleanups, the table keeps growing. Each cleanup should delete every row beyond the kept count, whether filtered by type or not.

Today all three branches that build whereSql end with ORDER BY timestamp DESC LIMIT 20 OFFSET unUploadCount. The offset skips the newest unUploadCount rows, and only the next 20 get selected for deletion. If inserts outpace cleanups by more than 20 rows, the excess is never fully cleared. It gets worse when the write lock is busy, because then delete() removes nothing and the backlog only grows. SQLite does not accept OFFSET without LIMIT, so I can't just drop the limit. LIMIT -1 means no upper bound in SQLite, which keeps the offset valid while selecting everything after it. It is the smallest change, and it applies the same way to the typed branch and both untyped ones.

One edge case needs checking. If unUploadCount can be 0, the selection now covers every row, not just 20, so I'll confirm what callers pass. A test should insert clearly more than unUploadCount plus 20 rows and run the cleanup. It should then check that exactly the newest unUploadCount rows by timestamp remain. When a type is given, it should also check that rows of other types are untouched.